The availability-date test calls `DatePickerDialog.updateDate` with a bare month number, then expects "2030-07-01". A reader has to know that Android months start at zero to see why that works. The test should make the month obvious without changing what it checks.

Right now the availability test clicks the availability field in filter row 7, waits for the "time_picker_dialog" fragment and calls `calendar.updateDate(2030, 6, 1)`. It then expects `filters.getDateAvailable()` and the row's text to read "2030-07-01". The 6 is correct, because `DatePickerDialog` uses a 0-based month. But it looks like an off-by-one next to the July assertion, and someone tidying up might "fix" it to 7 and break the test. Using `Calendar.JULY` keeps the value at 6 and makes the intent plain. For that I need to import `java.util.Calendar`.

I could add a comment instead, but a named constant can't drift away from the code it explains. The local variable is already called `calendar`. It's a `DatePickerDialog`, not a `java.util.Calendar`, so the name reads a little oddly next to the class reference, though it doesn't clash. Behaviour stays the same, so the test should still pin July 1 2030 on both the model and the displayed text. This fits the same readability cleanup elsewhere, like renaming `ll` to `lngLat`.